The overlay category and overlay list models each repeat, field for field, what the sticker category and sticker list models already hold, because both feeds have the same JSON shape. Keeping two copies lets them drift apart. The overlay models should share the sticker models' shape so that both parse and behave alike.

Today OverlayCategoryPojo declares its own name, version, image, packageId and id, with getters and setters. It has a setter for version but no getter. Its doc comment says the same thing as StickerCategoryPojo's, which probably holds the same fields. SubBannerOverlaypojo likewise repeats name, changeTag, image and productId. I will make each overlay class an empty subclass of its sticker counterpart, StickerCategoryPojo and SubBannerPojo, instead of pulling out a new shared base. That keeps the overlay types distinct for callers and only changes the doc comments.

Before doing this I need to check that StickerCategoryPojo and SubBannerPojo use exactly the same field names. The JSON parser probably reads inherited fields, but that also needs a look. Callers of getName, getImage, getPackageId and getId on overlay objects must still resolve. A test should parse a sample overlay category JSON and an overlay list JSON, then assert that those values come through.